On the designer details screen, the app crashes if the user taps certain controls before the screen's data has finished loading, or after a load has failed. This happens with the works (construction site) counter, the Q&A counter, the "load more comments" action, and picking a channel in the share popup. Each of these should quietly do nothing when its backing data or helper is not ready yet, instead of throwing a NullPointerException. Once the data is present, every control should behave exactly as it does today.

In the click handler, the works case and the Q&A case both start by calling designerInfo.getData().getProduction() or getAnswer() and checking the result for null or empty. Nothing checks designerInfo itself, or its getData(). Both are probably filled in by an asynchronous request, so a tap that comes before the response, or after a failed one, dereferences null. The comments branch reads commentsData.getData() with no guard on commentsData. The share popup's onShareItemClick calls into shareHelper, which may not be created yet when the popup is shown.

The smallest fix that fits the existing style is to add the missing null checks in front of each dereference. For the works and Q&A counters, I put designerInfo != null and designerInfo.getData() != null at the start of the existing condition. A missing object then falls into the same "do nothing" path as a null or empty count. For comments, I break out of the switch when commentsData is null rather than showing the no-more toast, because with no reply yet we can't tell if more pages exist. In the share listener, I return early when shareHelper is null. I could disable the views until loading finishes instead, but that spreads state handling across the lifecycle. Local guards keep each handler self-contained.

Edge cases: getProduction() and getAnswer() returning "0" still toast. Non-zero values still open the list with the count as "total". The page-size check of exactly 10 is unchanged. Tests should tap each control with designerInfo null, with getData() null, with commentsData null, and with shareHelper null, and expect no crash and no navigation. Then, with data loaded, they should confirm that the "0" toast, the list launch, and the no-more-comments toast still fire as before.